Several Compose paths in the home screens still crash with UnsupportedOperationException as soon as they run. These include restarting a text field's input session, registering a rememberSaveable value, Animatable updates with bounds clamping, the InfiniteTransition frame loop, NavController's internal back-stack step, and the map view's lifecycle effect and marker node. Any screen with a focused text field, saved state, an infinite animation, navigation or the map fails. Each path should behave the way the Compose, navigation and maps libraries do, including the same validation errors for values that cannot be saved.

Right now `ComposeCallback` dispatches on `kind`, and six branches only throw `UnsupportedOperationException` with a short note. In `createEffect` these are case 3 (text field input restart), case 4 (rememberSaveable registry entry) and the default case (map lifecycle effect). In `animateStep` it is case 0 (Animatable update and clamp), and in `invoke` it is cases 1 (InfiniteTransition frame loop) and 5 (NavController navigate). `ScreenActionLambda` has the same problem: for any branch other than 0 to 3 it throws instead of building the map marker node. Case 12 and the float-based default of `animateStep` already work and I will leave them as they are.

These callbacks run during ordinary composition and animation. Throwing is therefore not a graceful fallback; it takes down the whole screen. Each branch needs to do what the library does at that point.

I'll write each behaviour inline in its switch arm. Where the library logic lives in private or internal members, I'll reach it through small accessor types that expose only the fields I touch. Two library operations are reachable from outside: `TextFieldDelegate.restartInput` goes through a static helper on `e0.k1_2`, and `getDurationScale` goes through `h9.b_2.E`. NavController's `addEntryToBackStack` is private, so the helper `q4.r_2.a` calls it reflectively with the node, args, entry and a restored-entries list (`za.q_2.t`, probably an empty list). I'd rather write the frame loop and the saveable checks out in full than call something public that only roughly matches. The point is that behaviour and error messages line up with the libraries.

Edge cases drive most of the detail:
- **Text field.** A null input service skips the restart, and so does `fieldState.b()` returning false. A fresh effect object is returned either way.
- **rememberSaveable.** A null value is never checked. A rejected value throws before anything is registered. The error says "custom SnapshotMutationPolicy" only when the state's policy is not one of the three stock ones (never-equal, structural, referential); otherwise it gives the "cannot be saved" message. The registry keeps the provider, not a snapshot of the value.
- **Animatable.** If clamping leaves the value equal, only the callback runs. Otherwise both state holders take the clamped value, then the callback runs, then the animation is cancelled and the flag is set.
- **InfiniteTransition.** A start time of `Long.MIN_VALUE` or any exact change in duration scale re-bases on the real frame time, even when a play-time override is present, and marks every child for restart. A scale of zero snaps children to their end values and avoids a division by zero. Finished children are skipped. The running flag is true only while some child still runs, so an empty list counts as finished.
- **Navigation.** The flag is set before the back-stack call.
- **Map lifecycle.** The observer and the component callbacks are both registered before the disposable object is built.

Alongside this I need several supporting pieces:
- the accessor classes for Animatable, AnimationState, InfiniteTransition and its child states, MutableVector, the saveable registry and entry, and snapshot mutable state;
- the policy instances in `p0`;
- the value-provider lambda in `x0`;
- the `MapView` subclass;
- the new helpers on `h9.b_2` and `k1_2`;
- `ScreenActionLambda` returning `ma.n0_2`.

Tests should pin down the scaled play time, where play time 1300, start 1000 and scale 2.0 give 150. They should cover the zero-scale snap, the restart after a scale change, and an empty transition reporting not running. For rememberSaveable, each of the three error messages should be checked, along with a null value registering without validation. For Animatable, the unchanged path must not cancel the animation. Navigation should set the flag and add the entry. For the map effect, both registrations should have happened by the time the effect object exists.